The binding classes take their layout resource IDs from a class called ResourceIdsHigh. That name says nothing about what it holds, so readers can't easily tell layout IDs apart from the view IDs in ResourceIdsSecondary. I want every binding to read its layout ID from a clearly named layout-ID holder instead. Behaviour should stay the same.

Each binding's static inflate method, WebProgressBinding included, passes a field such as ResourceIdsHigh.webProgress to inflater.inflate(..., parent, false). It then adds the root to parent only when attachToParent is true. Child views are looked up through ViewBindings using ResourceIdsSecondary. The trouble is the name. "High" describes neither what the class holds nor how it differs from ResourceIdsSecondary, and every binding only ever uses it for the layout to inflate. A class named after its purpose, LayoutIds, fixes that.

I'll keep the field names the same (webProgress, editor, options, boardView and so on) so that only the qualifier and the import change in each binding. Inflation and attach behaviour stay exactly as they are. ResourceIdsSecondary stays imported where child lookups need it. WebViewBinding and BoardViewBinding never imported it, so they need only the one swap. Other callers of ResourceIdsHigh probably exist, so I still need to look for them and update them all. The compiler will catch any I miss. A test only needs to inflate a few bindings and check that the root and child views resolve as before.